Three test classes (the creations screen, the creations fragment and the creation player) each build their own saved-videos fixture in setUp: they copy a sample clip into the saved-videos folder with a hand-written loop and stagger the timestamps. The copies have drifted apart. One uses a different sample file, and one counts its timestamps down where the others count up. We want one shared way to seed saved videos, so these tests stay consistent and new tests don't copy the loop again.

Today MyCreationActivityTest and CreationsFragmentTest each loop over names and create every file under MyApplication.rootVideosDir, calling mkdirs on the parent so that a name like "VideoCommunityDir/community.mp4" works. Each copy comes from a hard-coded "stubs/content-data/..." path, and each file gets 1_700_000_000_000L plus i minutes as its last-modified time. MyCreationPlayerTest subtracts the minutes instead and then keeps its own array in newest-first order. I'll add a helper to TestSupport next to storage() and server(). It takes the names and always copies community/2_City/city.mp4, resolved against ContentServer.DEFAULT_DATA rather than a literal relative path. Each file is a minute newer than the one before, and the helper returns the files in the order given.

Choosing ascending times means the player test must pass "first", "second", "third" and reverse the result itself to keep its newest-first order. Its ShadowMediaPlayer registration stays in that test. Its own rootVideosDir.mkdirs() becomes unnecessary, because the helper creates each parent directory. The fragment test switches from sunrise.mp4 to city.mp4. That is probably harmless, but it still needs a check. The now-unused java.nio.file.Files imports come out of the three tests.